The printer business class is fragile in several ways. On a machine without jcom.dll, the class fails to load at all, so nothing in it can be used. A shape of type 77 is never treated as an ellipse when deciding whether a line falls inside a circle. Opening a file with an unknown extension falls through and carries on as if shapes had been loaded. Widths read from Visio shapes are almost never applied. The service should load without the native library, handle type 77 like type 2, return nothing for an unknown file type, and take Visio widths given in millimetres.

In the static block the code calls System.loadLibrary("jcom") inside a try that only catches RuntimeException. A missing library throws UnsatisfiedLinkError, which is an Error, so it escapes the block and the class fails to initialise. The comment even says so. I want to catch UnsatisfiedLinkError as well, alongside RuntimeException, so the existing path runs: it logs the failure and sets loaded to false. I am not catching Throwable broadly. The only expected failure is the link error, and other Errors should still surface.

In the loop that finds an ellipse's left and right x for the "beInclude" check, only getShape_type() == 2 is cast to AbstractEllipseShape. Type 77 should get the same treatment. This assumes type 77 shapes really are AbstractEllipseShape instances, which I still need to confirm, or the cast will throw.

In getIShapeListByInitConnectRelation the extension chain handles .vkd and .vsd. Any other extension leaves list untouched and still goes on to clear and refill the shared static panel. Returning null right away for unknown extensions keeps that shared panel alone and gives callers a clear signal. Callers that don't expect null probably need a look.

The Visio width parsing is plainly broken. The code strips "mm" from ww first and then tests ww.equals("mm"), which can never be true because every "mm" has already been removed. Even if it were, Double.parseDouble("") would throw anyway. The fix is to keep the raw cell value, test endsWith("mm"), and strip the unit only when parsing. Values without mm then keep the rectangle's own width.

For tests, a text file should give null from getIShapeListByInitConnectRelation. Loading a .vkd file should still link lines at both ends. The class must also be constructible in a test environment without jcom.dll, since new PrinterBizImpl() at field level would fail otherwise. A type-77 shape inside the bounds check and a Visio shape with a width like "20 mm" would be worth covering if fixtures allow.